The composable used for empty states is named after one narrow purpose ("no data indicator"), yet it is really a generic icon-plus-label element shared by several screens. It should carry a name that reflects what it is, so it reads naturally and can be reused beyond empty-data cases, with no visible change on screen.

When a request succeeds with nothing to show, the VOD genre screen calls NoDataIndicatorKt.noDataIndicator. It passes only a modifier tagged "vod_genre:no_data_indicator" and relies on defaults for the two text slots, with a defaults mask of 6 and changed flags of 6. The problem is only the name: the element is a plain icon with a label, and calling it a no-data indicator ties it to one use. I'm giving it a neutral name in app.home2 and pointing every caller at it, rather than adding a wrapper under the old name, which would keep the misleading name around.

This call only sets the modifier, so the arguments and both masks stay the same. That matters because the parameter order of the two text slots probably changes. The notifications caller moves its string from the second position to the third and changes its mask from 5 to 3. Channels and apps only need the rename. I'm keeping the test tag as it is so UI lookups still work. A test should check that an empty successful result still shows the element under that tag with its default texts.